The file attachment loading code no longer matches the upload manager, so the library does not build. The delegate checks for in-flight uploads and follows progress through upload manager members that do not exist, and the file view's cancel button reads delegate state it cannot reach. Attachments should again show upload progress and be cancellable from the file view.

Right now LoadingDelegate decides whether a path is uploading by reading queueKeys, fileStates and subscriptionsPaths on UploadWarden, and it follows progress through observeFileProgress(path, tag). None of these exist on UploadWarden. What it actually has is uploadQueueKeys and pendingWorkKeys (work ids keyed by file path), subscriptionQueue, and a public progress shared flow. I'll make those three collections public on UploadWarden and point the isUpload check at them. The collector will read progress directly, and the filter on it.path == path that is already there still keeps other files' events out. Tag-based filtering goes away. That is probably fine because path is the key everywhere else, but whether any caller relied on the tag still needs a look.

HcFilePartView's cancel handler needs fileName, subscriptionTag and the warden, and all three are private in the delegate. So I'll make uploadWardenLazy, fileName and subscriptionTag public rather than add forwarding methods, and the view calls uploadWardenLazy.value.cancelUpload. A null fileName still makes cancel a no-op, and a null path still only logs. Tests should pin down three things: a path found in any of the three collections counts as an upload, progress events for other paths are ignored, and cancel passes the delegate's fileName and subscriptionTag through.